The media-share toggle in More Settings does not shut down cleanly. When media sharing is turned off, UPnP is stopped through a different manager from the one that started it. The screen-off guide also still uses the old dialog and the old ReportConfig package. Turning sharing off should stop the same UPnP service that turning it on started, and the guide should use the newer animated dialog.

Right now, turning media sharing on calls UpnpDeviceManager.getInstance().start(), and turning it off calls UpnpSessionManager.getInstance().stop(). Start and stop go to two different singletons. The device manager that was started is probably never stopped, or only indirectly if the session manager happens to forward the call, and I still need to look at that class to be sure. Calling UpnpDeviceManager's stop directly keeps the pair symmetric, and it lets me drop the UpnpSessionManager import. The rest of the off path stays as it is: MediaShareManager.stopShare, CommonUtils.stopCasting and the duration calculation. I need to check that UpnpDeviceManager has a stop method whose semantics match.

The screen-off guide switches from ScreenOffGuideDialog().show to ScreenOffAnimationDialog().showDialog, and ReportConfig now comes from the config package, so I have to check that both exist with those signatures. The show-once behaviour must not change: the guide is shown only while isScreenOffGuideShown is false, and the flag is set right after showing it. A test should check that toggling off stops the device manager, and that the guide appears exactly once.